The repository class is cluttered with explicit casts that add nothing: the event listener registry lookup, the unique-result call in the single-entity `get`, the queries passed to the internal list method by the ordered `list` overloads, and the sort-property path in the sort-order conversion. The expression evaluator's boolean condition check has the same kind of cast. These casts make the code harder to read, produce redundant-cast warnings, and hide what the generic signatures already guarantee. They should go, along with any import that becomes unused, and behaviour must stay exactly the same.

Several call sites already get the right static type from the APIs they call, yet cast anyway. In `appendListener` the result of `getServiceRegistry().getService(EventListenerRegistry.class)` is cast to `EventListenerRegistry`. `get(Predicate...)` casts `prepare(dsl(predicates).uniqueResult(getPath()))` to `E`. The three `list` overloads taking `OrderSpecifier...` cast `dsl(...).orderBy(orders)` to `HibernateQuery`. `toDslOrder` stores `getBuilder().get(order.getProperty())` in a raw `PathBuilder` local and then casts that local to `Expression`. Outside the repository, `ExpressionEvaluator.condition` casts `getValue(evalContext, boolean.class)` to `Boolean` before it is unboxed into the boolean return value.

The cause is that these signatures are probably generic. `getService` should return the requested service type. `orderBy` on the query should return its own concrete query type. `uniqueResult` on a path typed by the entity should yield `E`. `PathBuilder` is already an `Expression`, and `getValue` with a class argument should return that type. So each cast is a no-op for the compiler. I prefer deleting the casts over adding `@SuppressWarnings` or keeping them "for clarity", because the types already say the same thing.

In `toDslOrder` I pass the path straight into the raw `OrderSpecifier` constructor and drop the intermediate local. That local existed only to be cast, and without it the `Expression` import is unused, so it goes as well. `OrderSpecifier` stays raw, so an unchecked warning may remain there. That is a separate question from the redundant casts. Before relying on this, I still need to check that `getPath()` is typed with `E`, because if it is raw the cast in `get` is not actually redundant and compilation would fail. In `condition`, a null result unboxes the same way with or without the cast, so it behaves as before.

No runtime behaviour should change. The main check is that everything still compiles with these casts gone. A test should confirm that `list` with orderings applies the sort, that the `Sort.Order` conversion still produces both ascending and descending specifiers on the named property, that `get` returns the entity, and that `condition` still returns true and false correctly.